Some callers reach AutoRedirectionScreen in the Compose plugin's calling form: the state, a composer and an int of change flags. Kotlin declares only the one-argument composable, so those calls don't resolve. They should work and render exactly what the existing screen renders.

Today AutoRedirectionScreen is a public composable that takes a State<ApproveViewState> and lays everything out centred in a full-screen Column. Some callers use the plugin's form instead. They pass a State of unknown type, a composer of type k_2 (its name is unclear) and a changed int. There is no matching declaration, so those calls fail. I don't want to change the public signature, because Kotlin callers depend on it. Instead I'll add an internal overload with that shape. It wraps the call in composing(composer) and forwards to the real composable, using arg(uiState) to narrow the State<*> back to the expected type. The changed flags go unused.

The cast is the main edge case. arg probably does an unchecked cast, so a State carrying the wrong value type would only fail once it is read. Keeping the overload internal keeps it out of the module's API. This file needs imports for k_2, composing and arg. The other screens (Reasons, Challenge, Approve, Settings and more) get the same kind of overload. A test should check that calling the three-argument form with a composer renders the same content as a direct call, and that the same state object reaches the screen.